SessionItem2 still refers to the session-type enum under its old name, SessionType, in its import, field and constructor. The type is being renamed across the attachment package, so this class has to use the new name to keep compiling and stay consistent with the code that builds and reads session items.

Right now SessionItem2 imports app.attachment.SessionType and uses it as the declared type of the public final sessionType field and of the matching constructor parameter. The enum is being renamed as part of a broader renaming pass, and the neighbouring changes elsewhere, such as JsonUtils to JsonFields and Companion to INSTANCE, point the same way. So the old import stops resolving. The fix here is purely mechanical: I switch the import to SessionType2 and update the field type and the constructor signature. I leave the field and parameter name, sessionType, as it is, so code that reads item.sessionType probably keeps working.

I considered a type alias or a wrapper to keep the old name around, but that would hide the rename instead of finishing it. I prefer a clean change. Every caller that builds a SessionItem2 now has to pass a SessionType2 value, and I still need to check those call sites and any switch statements over the enum constants. The j_2.e null check on sessionKey stays as it is. A compile-level test that builds a SessionItem2 from a SessionType2 constant and reads it back through sessionType is enough to confirm the change.